When a user saves their profile settings with a new picture and the upload fails, the screen carries on as if nothing went wrong. The user should be told the upload failed and asked to try again later. Separately, picking an image whose path has no extension should not crash.

When a local picture is chosen, the code uploads it and puts the result in tmp_uppic. If that comes back empty, nothing checks for it, so the save goes on with an empty picture reference and the user never learns the upload failed. I want to stop at that point when tmp_uppic has length zero. I'll set tmp_errhint to a "图片上传失败，请稍后再试！" message and show it through showpubToast. Then I'll send load_handler a message with what = 99 and the hint under "msg_a", and return. That matches how the other error paths signal the handler. I still need to confirm that load_handler's case 99 dismisses any progress dialog. The else branch that reuses c_web_upload_pic stays unchanged.

Apart from that, when the chosen image is decoded, tmp_fix.substring(tmp_fix.lastIndexOf(".")) throws if the path has no dot, because lastIndexOf returns -1. I'll guard it with lastIndexOf(".") >= 0. A path with no dot then falls through to the non-PNG branch instead of crashing. Tests should pin down two things. First, an empty upload result shows the hint and sends message 99. Second, a path with no extension no longer throws and does not set i_pub_cur_bitmap_fix to 2.